Two crashes happen on the store's dynamic-feed screen. First, if the feed refreshes while a like/unlike request is still in flight, the reply updates an item that no longer exists, or the wrong one. Second, choosing Tencent Maps navigation crashes when the store has no saved latitude and longitude. Both should behave gracefully. A late like reply after a refresh should only show its message. Tencent navigation without coordinates should fall back to the store address, as the Gaode option already does.

The refresh path sets `current` to 1, clears `list`, and requests page 1 again. It never tells `dynamicAdapter` that the data changed, and it leaves `mCurrentPosition` pointing at whatever item was tapped last. `getStoreLike` shows the toast and then updates the item at `mCurrentPosition` from the tap-time `likeStatus` and like count. If a refresh has cleared the list in between, that index is out of range and the update crashes, or it lands on an unrelated item once new data arrives. I reset `mCurrentPosition` to -1 on refresh and notify the adapter right after clearing. That keeps the RecyclerView consistent with the emptied list. In `getStoreLike` I still show the message, but I return before touching the item if the position is negative or not below `dynamicAdapter.getData().size()`. I could instead cancel the pending like request on refresh, but the bounds guard is simpler and also covers any other path that clears the list. The guard uses the adapter's data size rather than `list`, because that is what the update reads from; probably they are the same backing list, which I should confirm.

The Tencent option calls `Double.parseDouble` on `latitude` and `longitude` without checking them. An empty string throws `NumberFormatException`. When either value is empty, I pass 0, 0 and `mActivity.address`, which is how the Gaode call already navigates. Otherwise I keep the coordinate call with `locationName`. I also update the Gaode comment so it says the third option uses coordinates only when they were saved. A null value would still fail on `isEmpty`, and a non-numeric one would still fail on `parseDouble`, so I need to check how these fields are initialised.

Tests should cover three cases. A like reply arriving after a refresh must not crash or change any item. Tencent navigation with empty coordinates must fall back to the address. A normal like must still turn a likeNumber of 5 into 6.